The generated-style binding classes, including SaleListItemBinding, fetch their default binding component through a call on an unclearly named class, androidx.databinding.g.a(). That call probably does not match the public data binding library, so the bindings fail to compile or link. Their static inflate and bind helpers should obtain the default component through the library's documented API, so these layouts build and inflate normally.

Right now SaleListItemBinding imports androidx.databinding.g and passes g.a() as the component argument in its convenience overloads. These are the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, which delegate to the overloads that take an explicit component. The name g is unclear and probably does not exist in the androidx.databinding artifact the project depends on. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I will switch the import to DataBindingUtil and call that at each of the three sites. The delegation structure and the deprecated overloads stay as they are.

The same pattern runs through many binding classes. FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably others use the fully qualified androidx.databinding.g.a(). Every one of them needs the identical replacement, and a project-wide search for that call should confirm that none are missed. A test should check two things: the module compiles, and inflating and binding one of these layouts returns a non-null binding.